HomeActivityTest uses a plain Application through Robolectric's @Config. That Application never initializes Fresco, so building the home activity fails in these tests when views or code expect Fresco to be set up. The tests should run without that missing setup breaking them.

The test class sets @Config(application = Application.class) to avoid the app's own TideApplication. According to the note I'm adding, TideApplication is where Fresco gets initialized. With the plain Application, nothing calls Fresco.initialize. Anything in the home activity that uses Drawee views or the image pipeline probably throws before the test assertions run. Fresco also loads native code through SoLoader, and that won't load under Robolectric, so SoLoader has to be put in test mode first.

I could switch the config back to TideApplication. That would pull in all of its other startup work, which this test deliberately avoids. A @Before hook calling SoLoader.setInTestMode() and then Fresco.initialize(RuntimeEnvironment.getApplication()) does the minimum instead. It runs before every test, so each Robolectric sandbox gets a fresh init. I'll add the org.junit.Before import. The existing activity-launch tests are what confirm the fix: they should now build the home activity without an uninitialized-Fresco failure.